In the weather widget config screen, the subscriber that shows or hides search suggestions names its flag `searchActive`, but the flag is true when the search text is empty. The name reads backwards and invites mistakes. Rename it to match what it means, with behavior unchanged.

Inside `WeatherWidgetConfigViewModel`, `searchTextObservable` is mapped through `it.isEmpty()` and the result reaches the subscriber as `searchActive`. Every use matches emptiness, not activity. When the flag is true, `searchSuggestions` fades to alpha 0 and its end action sets it to GONE. When the flag is false, the start action makes it VISIBLE, it fades to 1, and the toolbar title switches to the suggestions title while the save button goes INVISIBLE. A reader taking `searchActive` at face value would read all of this as inverted. Anyone adding a branch later could easily flip a condition.

I could instead map to `isNotEmpty()` and keep the name, but then every condition would need negating, which is more churn and more risk. Renaming the lambda parameter to `isSearchEmpty` states the fact exactly and leaves all logic untouched. The parameter is local to this lambda, so nothing else needs to change. No test is strictly needed. Any UI test that checks suggestion visibility for empty and non-empty text should keep passing unchanged.